The class comment on DailyClean says its four scan steps "run at once", but that timing claim is not something the comment should promise. The comment should describe only the four steps and what each reports, so readers are not misled about concurrency.

The Javadoc on DailyClean says four scan steps "run at once and report to CleanHandler". It then lists them: app caches through CacheManager, the storage root files through CacheRefreshTask, and other apps' cache folders from the database. It also gives the list layout: group 0 app cache, 1 temp files, 2 APK files, 3 big files, and 4 onward one group per other app. "Run at once" is a claim about timing that I don't want the comment to make. Whether the steps really start together, or in some order, depends on how the activity kicks them off, and that still needs a look. A comment that overstates concurrency could mislead someone debugging ordering in CleanHandler.

I am dropping only that phrase and re-wrapping the lines. Every step and group number stays the same. I am not trying to document the exact order of the steps, because that would tie the comment to details I haven't confirmed. This is a comment-only change, so there is no behaviour to test and no other code to touch.